The app's screens (update log, about, splash, main) run on an unclear base activity class, fj0, and mount their Compose UI through it. They should rest on the standard androidx ComponentActivity, with content hosting that reliably installs and reuses one host view, and that behaviour should be testable.

Right now UpdateLogActivity extends fj0 and calls ComposeActivityHelper.setContent after enabling edge-to-edge. The helper looks up view-tree owners on the decor view through scattered helpers like ActionButton.findLifecycleOwner, ViewModelStoreHelper.findViewModelStoreOwner and SettlementUi.findSavedStateOwner. What fj0 adds over ComponentActivity is unclear, and that opacity makes the screens hard to reason about and hard to drive in Robolectric. I'll switch each activity to extend androidx.activity.ComponentActivity. I'll rename the entry point to setComposeContent so it doesn't read as ComponentActivity's own setContent. In the helper, I'll use the real ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner getters before tagging the activity as owner.

The same edit applies to AboutActivity, SplashActivity and MainActivity, and any other callers of the old setContent need a look. Edge-to-edge still has to be enabled before content is set, so the first composition sees the right window. A test should pin down several things. One host is installed under android.R.id.content. A second call reuses that same host and does not add a child. A click updates remembered state, that state recomposes its text, and the remembered value keeps its identity.